GetDownloadPlaybackQuery, like the other generated operations, throws UnsupportedOperationException from rootField(), so any cache or tooling that needs the root field fails. Its VERSION constant also uses an unrelated analytics type. Every operation should expose a real root field and use one shared version holder.

Right now GetDownloadPlaybackQuery keeps its version pair (27, 0) in a SessionIds instance pulled from the analytics package. Its rootField() throws UnsupportedOperationException, with a comment saying the normalized cache is not in use. The same pattern appears across the operation classes, each using an unrelated holder type: SessionIds, CacheInitializer, QueryDocument, QueryOperationInfo, and similar. Anything that calls rootField() gets an exception, and the version constants depend on packages that have nothing to do with GraphQL. I'm moving every operation onto Poster. For this query, VERSION becomes new Poster(27, 0), the numbers stay the same, and rootField() returns Poster.rootField("Query"). Mutations pass "Mutation" instead.

I'm doing this across all operations at once, not one class at a time, so they all stay consistent. The SessionIds import goes away here. Some of the other files also rename operationId() to id() and versionString() to document(), so callers of those methods probably need a look as well. A test should check that rootField() returns without throwing and that the root type name is "Query" for queries and "Mutation" for mutations. It should also check that the version numbers are unchanged.